The boolean field in Challenge that records whether the player now owns every motorcycle part is called `revengeAvailable`. The name says nothing about what it tracks, so it misleads anyone reading the reward flow or the parts dialog. It should be named for what it means, with no change in behaviour.

When `rewardExtracted` is greater than zero, Challenge sets `revengeAvailable` to true. It then walks the player's `parts` array and sets the flag back to false at the first index where `motoPartsFull[i]` is true but `parts[i]` is false. So the flag really answers one question: does the player already hold every part that car 6 needs? PartsDialogListener reads it after dismissing `partsDialog` to decide whether to call `showGiftDialog`. Because of the name, a reader would expect something about a revenge race rather than part completion. I'm renaming it to `allPartsCollected`. I won't add a getter or change the logic, because the only goal is a clear name.

The rename has to reach every place the field is used. That means the declaration, the two assignments in the reward block and the check in PartsDialogListener. I still need to search the project for any other reference, including reflection or saved state that might use the old name. The existing comment about checking the parts owned before the reward is added stays as it is, and so does the assumption about array length. A test should confirm that the gift dialog still opens only when every required part is already owned.